The Robolectric tests share state poorly. Each test class writes its own small helpers for reading a view's text or typing into a field. Several borrow click and tap from the doctor module's support class. Some also reach into FileProvider's private path cache by reflection, because static state left by one test breaks the next. I want the common screen helpers in one shared place and the app's static state reset before every test. Then no test has to clean up after earlier ones, and the tests stop depending on each other's order.

UpdateAppTest has its own private text(Dialog, int) helper that casts a view to TextView and reads its text. It takes click from DoctorSupport in the doctor module. Before it starts DownloadService, it also replaces FileProvider's static sCache with an empty HashMap through ReflectionHelpers. The comment there explains why: each test gets its own app folders, but FileProvider keeps the paths it resolved first. The cause is that Robolectric runs a sandbox's test classes in one class loader, so static fields survive from test to test.

Resetting the cache at this one call site only covers this test, and SettingsTest has the same hack. AppSupport is becoming a TestEnvironmentLifecyclePlugin, registered through META-INF/services. Its onSetupApplicationState puts the static state back before each test's application is made. That probably includes the FileProvider cache, since AppSupport now imports FileProvider. With that in place, UpdateAppTest can drop the reflection call along with its FileProvider, ReflectionHelpers and HashMap imports. AppSupport is also gaining shared click, tap, text and type helpers. I import click and text from AppSupport, delete the local text helper and the TextView import, and stop pulling UI helpers out of a module-specific class. I still need to check that AppSupport's text works on a Dialog, since this test calls text(upgrade, R.id.tv_progress).

AccountTest and SettingsTest get the same treatment. The test that matters is the download flow. The service starts, the dialog closes, and the progress reads "100%". It must pass with no manual cache reset, whichever test ran before it in the same sandbox.